TapNowButton still depends on three scattered helper classes for its styleable attribute array, its font paths and its localized string lookup. The rest of the custom views are moving to the app's generated resources, a shared font enum and LanguageManager. It also reads its title and subtitle keys by bare numeric indexes, which silently break if the attribute order in the styleable changes. The button should read its attributes by name, load the same bold and regular fonts from the shared font definitions, and resolve its text through LanguageManager. It should draw exactly what it draws today.

Right now initialize obtains styled attributes from StyleableAttrs.TapNowButton and reads the title key with getNonResourceString(1) and the subtitle key with getNonResourceString(0). Those are positional indexes tied to whatever order that array happens to have. The paints get their typefaces from FontAsset.ADINEUE_BOLD and ADINEUE_REGULAR via getPath, and resolveLabels turns the keys into text through LocalizedStrings.getString. The sibling views, MultiLanguageButton, MultilanguageRadioButton, CustomCheckedTextView and ViewPagerIndicator, are all switching to R.styleable with named index constants, and those with fonts use the FontType enum and those with localized text use LanguageManager. This button is the remaining user of the old helpers on these paths.

I'll switch to R.styleable.TapNowButton and read the keys with R.styleable.TapNowButton_titleText and TapNowButton_subtitleText. That way a reorder of the declared attributes can't swap title and subtitle. Fonts come from FontType.ADINEUE_BOLD and ADINEUE_REGULAR via getFileName, which already prefixes "fonts/". I'm keeping Typeface.createFromAsset rather than moving to common.FontLoader.load. That would add caching and a null fallback, but it would also change failure behavior, and I want this to be a pure swap. The edit-mode guard stays as is. I still need to confirm that R resolves in this file, either through the package or an import. I also need to check that the attr names in the styleable XML really are titleText and subtitleText.

On edge cases, getNonResourceString gives null when an attribute is missing or is a resource reference. So I need to check how LanguageManager.getStringById treats a null or unknown id. The existing contract is that an unresolved key leaves the label null and nothing is drawn. A test should pin down that the title attribute feeds the title label and the subtitle attribute feeds the subtitle label. It should also check that the title paint uses the bold font and the subtitle paint the regular one, and that an unresolved key leaves the corresponding label unset.